Three layouts still get no binding from the data binding mapper: the standard product list row (view_product_list_item_standard), the rank badge (view_product_list_rank) and the recommendation star view (view_recomend_star_view). Their lookup entries and their cases in the mapper are still commented out, waiting for binding classes that now compile. Screens that inflate these layouts through data binding therefore get no binding. Each of the three layouts should map to its working binding class, and a layout with an unexpected tag should still fail with a clear error. The other layouts that are still waiting should stay disabled.

Right now the mapper keeps R.layout.view_product_list_item_standard (173), view_product_list_rank (175) and view_recomend_star_view (178) inside the commented-out lookup blocks. Their cases in the getDataBinder switch are commented out as well. The lookup never maps those ids, so none of these layouts gets a binding. The comments say the cases wait for their binding classes. ProductListItemBindingImpl, the rank badge binding and RatingStarsBinding are now in shape to be referenced from Java, so the wait is over for these three.

I'm enabling both halves for each layout, the lookup entry and the switch case, because the two have to agree. The three lookup entries share their commented-out blocks with entries that must stay disabled, so I can't simply delete the markers around them. I have to move the opening and closing markers. Entries 171 and 172 stay in one closed block. 176 and 177 get their own block. A new block opens before 179 so that 179 and the rest stay disabled. A stray or missing marker would either hide a live case or expose one that can't compile. I'll read the final comment structure carefully.

For case 175, the old placeholder named ProductListRankBinding, which the comment admits never matched anything. The rank badge is bound by ItemBadgeBinding, so that is the class I return. Its declared constructor is private, so I still need to check that a constructor taking the component and the view can actually be called from Java. Case 173 returns ProductListItemBindingImpl. Its base class, ProductListRowBinding, gains abstract setters for the row's own variables. The adapter-facing setters, setSelected, setItem, setImageRequest and setThumbnailRequest, forward to those. The click callback forwards to handleClick. All of that has to be in place for the class to be concrete.

Case 178 builds RatingStarsBinding by hand from the bindings array. The comment says that array has 6 slots: the root at slot 0 and the five star ImageViews. The case then clears the tags. It currently writes binding.dirtyFlags, but the Kotlin class exposes mDirtyFlags as a property, so from Java this becomes setMDirtyFlags(-1L). Setting all bits forces the first executeBindings to do a full pass. The tag clearing uses firstStar through fifthStar, so the Kotlin class needs those names as public fields. Otherwise this case won't compile. I'm also replacing the raw drawable and color ids in RatingStarsBinding, ItemBadgeBinding and ProductListItemBindingImpl with R references. Literal resource ids are fragile once resources shift.

I'm keeping the existing tag check in each case rather than loosening it. Each case accepts only the "_0" tag and otherwise throws IllegalArgumentException with its message, for example "The tag for view_recomend_star_view is invalid. Received: ". If one of these layouts ever gets a second variant, inflation will fail loudly, and that's better than binding the wrong class silently. The imports for ItemBadgeBinding, RatingStarsBinding and ProductListItemBindingImpl are needed now that the live code names them.

A test should inflate each of the three layouts through data binding and assert the concrete binding type: ProductListItemBindingImpl, ItemBadgeBinding and RatingStarsBinding. For the star view it should check that the root and all five stars have null tags after creation and that the first bind sets the drawables for a few ratios. A view with a mismatched tag should produce the IllegalArgumentException with the expected message. It's also worth confirming that a layout still commented out, such as view_recommend_item, still gets no binding, so the comment-marker reshuffle didn't enable anything by accident.